The location-lookup code in TestActivity uses names that don't fit what they are or what they do. The fused client is a local variable but carries the "m" prefix used for member fields. The passive-provider result is cut down to "passLocation", which reads like a password or a "pass" result. The helper called on each fetched location is named as if it updates a text view, yet it only writes the location to the log. Rename these so the code says what it does, with no change in behaviour and the log output left as it is.

In getLastLocation I create a FusedLocationProviderClient in a local named mFusedLocationClient. The "m" prefix is the convention for member fields, so readers will look for a field that doesn't exist. Further down, inside the LocationAvailability success callback, I query the LocationManager for the GPS, network and passive providers. Those results are gpsLocation, netLocation and passLocation, and the last name is ambiguous. The method updateTextView(Location) only calls Log.d with the location and touches no view. That's why the comment in onSuccess has to explain that a null location is only logged.

I'll rename the local to fusedLocationClient, passLocation to passiveLocation, and updateTextView to logLocation. Since the method is private, its only callers are probably in this class. The onSuccess listener is the one I know of, but I'll search the file for any other use before renaming. I'll also reword the comment so it names logLocation, or it will point at a method that no longer exists. I'm deliberately leaving the Log.d message text as "updateTextView: ". Someone may be filtering logcat on that string, and this is meant to be a pure rename with no change in behaviour. The "onSuccess providerPassive: " message stays the same as well. I'm not turning the client into a field either. It's created per call, and making it a field would change its lifetime, which is outside the scope of this work.

No behaviour changes, so I only need to compile and check that the same log lines appear. That means the last location, null included, is still logged through the renamed helper. The three provider lookups should still log under the same tags and messages.